The typing tutorial in the Guide screen can crash when its setup fails or when it is torn down. If array initialisation fails, or the keyboard view is missing, the code asks to finish and then keeps running against missing objects. On teardown, it restores the saved keyboard and IME type even when that state was never captured or the IME is gone. The tutorial should exit cleanly in these cases. Separately, it should be able to clear the input box on request.

Right now, when `initArrays()` returns false, the handler logs, calls `finish()` and then falls through to `getScreenDensity()` and the rest of setup. `finish()` only schedules the activity's end, so that code still runs on uninitialised arrays. `getKeys()` has the same flaw: it calls `guideFinish()` when `mSogouKeyboardView` is null, then calls `getKeyboard()` on that null view. In both places I return right after the finish call rather than wrapping the remaining code in an else, which keeps the change small. Teardown calls `SogouIME.mSogouIME.resetSavedIMEType(...)` unconditionally, and the static instance may be null. I guard that call on `SogouIME.mSogouIME` being non-null and on `mImeSwitchDialogController` being non-null. I assume the saved types are only meaningful once that controller exists, but I still need to confirm where it is set.

I also add a `MSG_RESET_TEXT` case under `MSG_TEXT_HANDLE` that clears `mInputBox`, next to the existing save case. The constant needs its own distinct value. Tests should cover three things: an `initArrays` failure ends the activity with no further work, a null keyboard view causes no crash, and destroying the activity with a null IME instance or no controller skips the reset.